In the dispatched-task list, the success callbacks for the first load and for load-more name their parameter `bean`, even though it holds a list of `DispatchedTaskBean` items. Each time someone reads the paging checks they mistake it for one task, which makes the size checks and the adapter and handler calls harder to follow. The parameter should be named as a plural in both callbacks so that it reads as a page of results. The same fix is wanted in the matching order list, which calls the same endpoint. Paging, visibility and refresh behaviour must not change.

In both `onSuccess` callbacks the code calls `bean.size()`, passes `bean` to `adapter.updateData` or `handler.loadCompleted`, and null-checks it, yet the type is `List<DispatchedTaskBean>`. The singular name is simply misleading. The logic itself needs no change. The first load advances `page` on every success, shows the list only for a non-empty page, and sets `hasMore` false when the page is shorter than `pageSize`. Load-more treats any non-null page, including an empty one, as ending paging when it is short. It also advances `page` only in that branch.

I am renaming the parameter to `beans` and updating every use inside each callback. The alternative would be to rename it and also tidy the if/else that assigns `hasMore`. I am not doing that, because this should be a pure rename that is easy to review, and mixing in a control-flow change would make a behaviour shift harder to spot. The comments about the exact-`pageSize` boundary and about `page` advancing on null or empty results stay as they are, and so do the conditions they describe.

`MyOrderActivity` has the same two callbacks against the same endpoint, passing 2 instead of 1, so I am making the same rename there. That keeps the two screens consistent. Its first load phrases the check as `>= pageSize`, which is the same rule, and I leave it that way. I will check that no other use of `bean` remains inside these callbacks. Because the callbacks are anonymous, nothing outside them can refer to the parameter. No test should change. If existing tests cover paging, they should still pass: `hasMore` after 10 versus 7 items, and how `page` and the rows behave after a null or empty result.